The factory that builds BackgroundWork takes its two schedulers as LazySource<TaskScheduler>. The rest of the wiring is moving to RxJava's rx.Scheduler, which other factories, the card session provider and the timeout tracker now take. This factory should accept two lazily supplied rx.Scheduler values instead, so the dependency graph stays consistent and still compiles.

SellerNameSupplier keeps two LazySource<TaskScheduler> fields, firstScheduler and secondScheduler. It fills them through a private constructor, and the static create method is the only entry point. build() uses them to produce a BackgroundWork. The sibling factories, such as RetainedRequestProvider, PipelineFactory and CardSessionProvider, are switching their scheduler providers to rx.Scheduler, and TimeoutTracker now stores an rx.Scheduler. So this factory's signature has to follow, or callers that pass Scheduler-typed sources will fail to compile. The fix is to change the type arguments only: the fields, the constructor and create all take LazySource<rx.Scheduler>, and the file imports rx.Scheduler. I keep LazySource as the wrapper rather than moving to javax.inject.Provider like the neighbouring factories do. Its laziness and its callers belong to a separate change.

The body of build() probably hands these values to the BackgroundWork constructor. That constructor still needs a look to confirm it now accepts rx.Scheduler. Both parameters have the same type, so swapping them would still compile. A test should build through create with two distinct schedulers and check that each one reaches its intended slot in the BackgroundWork. The static counter and seed bookkeeping stays as it is.